When I edit an event's end date or end time and the result is invalid, for example the end falls before the start or outside the schedule window, the app shows a warning but does not restore the values I had before that edit. It should put back the dates exactly as they were before the rejected change, just as it already does when I edit the start date or start time.

constrainTimes validates the start and end dates. On failure it shows a toast and restores eventStartDate and eventEndDate from tempEventStartDate and tempEventEndDate. Its doc comment says only the start date and start time pickers write those saved values. The end date listener (the DatePickerDialog) and the end time listener (the TimePickerDialog) move only eventEndDate and then rely on constrainTimes. They never snapshot first, so a rejected end edit rolls back to whatever an earlier start edit saved. If no start edit has happened yet, the saved values are probably whatever they were initialised to. Either way the restore is wrong.

The simplest fix matches the start pickers: at the top of each end listener, copy eventStartDate and eventEndDate into the temp fields before the calendar changes anything. I'd rather not move the snapshot into constrainTimes. By the time it runs, the new value is already in place. I also update the doc comment to say every picker saves before it changes a date. The copy is by reference, so this only works if the listeners assign a new Date to eventEndDate instead of mutating the existing one. That still needs a check in the lines after cal.set. A test should set a valid start, then choose an end date or end time before it, and check that both dates come back unchanged. It should also cover an end edit that follows an earlier start edit.